The profile screen cannot log the user out of their account yet. It should send the logout for the stored account, and only when the server confirms it, drop the local profile, billing and client data so the app returns to a signed-out state.

ProfileFragmentVM currently only observes settings and removes its observer in onCleared; it has no logout path. I will take the uuid from settings.profile2. If there is none, I return Result.success(false) without sending anything. Otherwise I turn on loadingDelegate and call the auth repository method for user/logout, which is named getLessons (the name is unclear). A result counts as success only when its status equals Status.SUCCESS. The profile is read from profile2 but profile is the one cleared, so I still need to check how those two relate.

I clear local state only on confirmed success, not always, so the device never believes it is signed out while the server still holds the session. On success I null profile, billingData and fakeTicketId, keep isAutoRegAllowed false, reset isInitialAIScreenShown so the AI intro shows again, call updateVisibilityFlags, and run dataSource.clearClientData on Dispatchers.IO because it touches storage. Loading is switched off once the request has finished, whatever it returned.

Tests should cover these cases. With no uuid, the result is false and no request is made. With a success status, every field above is reset and the client data is cleared. With a non-success status or a failure, nothing is cleared and loading still ends.